The dependency factories in the backend, including the one that builds LocationSyncRepositoryImpl, are built on the project's own provider interfaces (ProviderApi.Provider, ProviderKit.DependencyProvider, and elsewhere DependencyApi.DependencyProvider). These do not fit the standard Dagger and javax.inject types, so the factories cannot be passed to or combined with code that expects ordinary Dagger factories and providers. Each factory should be a standard Dagger factory that takes standard javax.inject providers for its dependencies. Construction, null handling and what get() builds should stay the same.

LocationSyncRepositoryFactory takes a DependencyModule it never stores, plus fourteen collaborators. Ten of them, and taskExecutorProvider, are typed as ProviderKit.DependencyProvider. The other three are concrete factory classes: UseCaseProvider, ConnectionStatusFactory and WrapperFactory. The class implements ProviderApi.Provider. Each get() queries every provider again, so whether a dependency is shared or fresh is left to that provider. The constructor assigns each field behind an assert, so a null only fails early when assertions are enabled.

The problem is the type layer, not the behaviour. A factory built on custom interfaces cannot sit in a graph that works in terms of dagger.internal.Factory and javax.inject.Provider. The same holds for its sibling factories: ConnectionWrappingProvider (which uses ProviderApi.InstanceFactory), SyncTaskProvider, CameraPairingProvider, CameraConnectUseCaseProvider (on DependencyApi.DependencyProvider), ListenerRegistryHolderProvider and PowerSavingSettingStoreProvider. All of them need the same retyping so the graph fits together.

I could write adapters that wrap each ProviderKit.DependencyProvider as a javax.inject.Provider and leave the factories alone. That adds a layer to every dependency edge and keeps two parallel abstractions alive. Retyping is cleaner: the class implements dagger.internal.Factory, and every generic provider field and constructor parameter becomes javax.inject.Provider. I write these names fully qualified so they cannot be confused with the project's own ProviderApi and ProviderKit types, which still exist nearby. I leave them raw, as the current fields are, because adding type arguments would also change the casts inside get(), and I want to keep that out of this step. The three concrete factory fields keep their types. Whether UseCaseProvider, ConnectionStatusFactory and WrapperFactory themselves need to become Dagger factories still needs a look.

Edge cases stay as they are. The assert-guarded null checks do not change, so without assertions a null provider is still stored and only fails when get() dereferences it. SyncTaskProvider, CameraPairingProvider and CameraConnectUseCaseProvider each have a constant flag that is always true, so their null checks never run; I leave that alone. Their comments already describe it, and this change is about types only. get() should keep calling each provider on every invocation. Caching must not slip in by accident.

The other parts of the project need attention. Every call site that constructs these factories must now pass javax.inject.Provider instances. Any code that uses the factories as ProviderApi.Provider or ProviderApi.InstanceFactory has to move to dagger.internal.Factory or javax.inject.Provider. Once nothing refers to the old ProviderApi and ProviderKit interfaces, they can probably be removed, but I should check for remaining users first. Files that import these types may need their imports adjusted.

A test should build LocationSyncRepositoryFactory from simple javax.inject.Provider stubs that count how often they are called, plus the three concrete factories. It should check that the factory is a dagger.internal.Factory, that each get() returns a LocationSyncRepositoryImpl, and that every provider is queried again on each call, so two calls against fresh-instance providers give distinct dependencies. A similar check on one small sibling, such as ConnectionWrappingProvider, would confirm that the retyping works the same way across the set.